The SNMP tools and MIB browser give the wrong interface-table OIDs for some columns. Looking up ifSpeed.1 reports .1.3.6.1.2.1.2.2.1.6.1, and ifAdminStatus.1 reports .1.3.6.1.2.1.2.2.1.4.1, instead of the standard .5.1 and .7.1. Names should map to the standard ifTable column numbers so the output matches other SNMP tooling and real agents.

The tool tests pin the faulty behaviour today. They expect the Gauge 10000000 value to come back under .1.3.6.1.2.1.2.2.1.6.1. They also expect the Integer32 2, read back after setting ifAdminStatus.1, under .1.3.6.1.2.1.2.2.1.4.1. In the standard interface table, column 6 is ifPhysAddress and column 4 is ifMtu, so names are landing on the wrong sub-identifiers. That probably comes from how the MIB the tests load defines the ifEntry columns, or from how the test agent lays out its table; I still need to check which. The right fix is to correct that mapping, not to patch up the output.

Once the mapping is fixed, the assertions in SnmpToolsTest must expect .5.1 for the Gauge value and .7.1 for the admin status. The MibBrowserTest table walk should be tightened too. After "up", the lo row should continue with 1000 and then 10000000, which shows the columns are now walked in the right order. The tests should tie each value to its exact OID, not just check that the value appears somewhere.